The download-related composable classes still type their no-argument callbacks as a project-local NoArgFunction type, while the surrounding code is moving to the standard Kotlin function interfaces and Compose runtime types. Callback fields and constructor parameters in FrameInstaller should use the standard zero-argument function type so it lines up with its callers and sibling classes. Readers should not have to learn a private alias that means the same thing.

FrameInstaller implements Function2 and stores five callbacks typed as NoArgFunction: onDismiss, onConfirm, onCancel, onRetry and onDelete. The constructor takes them with that same type. onSelect and onChange are already Function1. The rest of the codebase is moving to the standard types: DownloadBottomSheet is getting Function0 for its pause, resume, dismiss, cancel and delete callbacks, and a Composer instead of an unclear parent type. BottomSheetLambda, ComposeFunctionInvoker and PlayerScreenInvoker are getting the same NoArgFunction-to-Function0 swap. Keeping NoArgFunction here would leave one class out of step. Any code that hands these fields straight to DownloadBottomSheet would also probably need casts or adapters.

I'll change the five field types and the matching constructor parameters to Function0. Field order and the other fields stay exactly as they are. I'll also add the imports for Composer, Unit, Function0, Function1 and Function2 so the body's invoke path resolves against the standard types. The parameter order must not shift, because call sites construct this class positionally. Anything that builds a FrameInstaller still needs a look to confirm it passes Function0 values. A compile of the module is the main check. A small test could build a FrameInstaller with Function0 lambdas and invoke it with a Composer, confirming each callback reaches the bottom sheet unchanged.